The WebRTC call screen currently grants camera and microphone access to any web content that asks, whatever its origin, as long as it loads inside the screen's web view. Only the site the screen was opened for, such as a call room on appr.tc, should get those devices. Requests coming from any other origin, like an embedded ad or third-party frame, should be refused. That way nobody else can quietly listen or watch during a call.

Right now CmoreWebRTCActivity installs a WebChromeClient whose onPermissionRequest simply calls request.grant(request.getResources()). It never looks at who is asking, so any origin that ends up in the web view gets every capture resource it asks for. The class comment even says it grants the page's JavaScript requests across the board. The screen already knows which site it was opened for, because the URL arrives through the intent extra INTENT_EXTRAS_URL, so that is the natural thing to compare against.

I'll compare hosts. The host comes from request.getOrigin() and from Uri.parse on the intent URL. If they match I grant the requested resources, and otherwise I deny. Matching on host rather than the full origin string means trailing slashes and path differences don't matter. A null host on the request's origin has to be guarded, because an opaque or odd origin would otherwise cause a crash or a wrong match, so I treat null as a denial. Navigations within the same site keep working. A call that redirects to another host would now be denied, and that is probably acceptable. The class comment and the inline comment should say the grant is limited to the opened site.

The test should start the activity through startActivityIntent with an appr.tc room URL. It then fetches the web chrome client via Robolectric's shadowOf on the web view and feeds it two fake PermissionRequests asking for video and audio capture, one from the same host and one from an unrelated host. It asserts that exactly the first is granted and the second denied, in that order.